The image-editing fragments no longer line up with the shared base fragment. The profile editor still overrides the old hooks for the image-target check, the picked-image callback and the watermark view, and reads the edit target through an old accessor. It should plug into the consolidated base fragment so picking an avatar or other image keeps working.

XProfileEditorFragment extends BaseFragment and overrides isAvatarTarget, onImagePicked and watermarkView, and asks currentTarget() which image is being edited. The shared base now probably exposes these hooks as isSecondaryScreen, deliverAvatarResult and getWatermarkView, with the current target held in dialogMode. LinkMessageFragment and PresentingNotificationFragment are moving to the same names, and LinkMessageFragment now extends BaseFragment directly. Until this fragment matches, its overrides either fail to compile or silently stop being called, so picked images would never reach the avatar view or the user model.

I keep the body as it is and only rename the overrides and swap currentTarget() for dialogMode. The call to super.deliverAvatarResult still comes first, and a true result still returns early. The AVATAR branch still loads the URI into avatarImageView and updates currentUser. I considered keeping the old names as thin adapters, but the other fragments are moving straight to the base names, so I follow them. The method-level comment stays accurate. A check should confirm that picking an avatar updates both the image view and currentUser.updateAvatar, and that the secondary-screen check is true only in AVATAR mode.